The listener that hides and restores the two small animated images on the daily badge screen no longer matches the fragment it works on. It still reads the fragment's binding as the old badge layout and reaches for image fields by their old names. The fragment and the other animation callbacks now use the hint layout binding, so this listener does not line up with them. It should hide and re-show the same first and second animation images through that binding, keep the existing behaviour, and let the screen build and animate again.

Right now this listener pulls `host.binding` from `DailyBadgeFragment` and types it as `DailyBadgeBinding`. It then works on `firstImage` when `viewIndex` is 0 and on `secondImage` in every other case. One callback sets the chosen image to `View.GONE`. The other sets its x from `positions[0]` and its y from `positions[1]`, then makes it `View.VISIBLE`, so the image reappears at its old place. Before each access it re-reads `host.binding`. When that is null it calls `NullChecks.throwUninitializedProperty("binding")` and throws, so the animation fails loudly if it outlives the view.

The problem is the type. The fragment's `binding` is now a `HintBinding`. `AnimatorCallback` already reads `fragment.binding` as `HintBinding` and uses `animationIv3` for the badge icon. `TaskPointAnimator` uses `HintBinding` with `animationIv1`, `animationIv2` and `pumpkinIv`. This listener is the one still typed to the old binding, and its field names don't exist on the hint layout. The fix is to type the local as `HintBinding` and map the two images onto that layout: `firstImage` becomes `animationIv1` and `secondImage` becomes `animationIv2`. That pairs with `animationIv3`, which the sibling callback already takes for the third image. I still need to confirm in the hint layout that iv1 and iv2 are the views this screen means to animate, and not the pointer roles `TaskPointAnimator` gives them.

I could add an adapter, or keep a second binding field on the fragment so the old names survive. Both would leave two views of the same layout to keep in sync, and neither fits how the sibling listeners already read the binding. I'll change the type and the two field names and leave the rest alone. That means keeping the repeated null checks, re-reading `host.binding` before every access, and keeping the `AppCompatImageView` casts. Hoisting the read into one local would be tidier, but it would change when a cleared binding is noticed in the middle of a callback, and that isn't the point of this work.

Edge cases stay as they are. A null binding still throws with the property name "binding". The default branch still covers any `viewIndex` other than 0, so unexpected indices keep going to the second image. The positions are still cast to float from the int array with no scaling. Elsewhere, I need to look for any remaining uses of `DailyBadgeBinding`, `firstImage` or `secondImage` that still assume the old layout. If nothing refers to `DailyBadgeBinding` any more, it can probably go.

A test should build the fragment with a `HintBinding` and fire each callback for index 0 and for another index. After the hiding callback, `animationIv1` or `animationIv2` should be GONE while the other image is untouched. After the restoring callback, the chosen image should sit at the given x and y and be VISIBLE. A second test should clear the binding and check that the callback throws rather than touching a missing view.